The selection-state field iActionStage in this game screen is set and compared using bare numbers (0, 1 and -1) in most places, while at least one spot already uses a named stage value, I_ACTION_SELECTION_ONE_INVALID. Readers have to guess what each number means, and a typo in one comparison would quietly break the two-step tile selection. Every assignment and comparison of the action stage should read as a named stage, including the explanatory comment in the key handler. Gameplay must not change: starting, finishing, rejecting and resetting a selection should behave exactly as they do now.

Today iActionStage drives a small state machine for picking matching tiles. The reset at initialisation, the end of the match animation, the end of SelectMatchCell's path and the cancel paths in the help panel all set it to 0. SelectCurrentCell sets it to 1 when a valid first tile is picked and to -1 when the pick is rejected. When the stage is -1 it runs Animator and drops back to 0. The FIRE handler and the KEY_NUM5 handler both call SelectCurrentCell at stage 0 and SelectMatchCell at stage 1, and ignore anything else. One branch further up already compares against I_ACTION_SELECTION_ONE_INVALID. So the code mixes a named constant with raw literals for the same states, and that mix is the real problem.

I plan to give every state a name, so there is one name for no selection, one for one tile selected, and the existing invalid name. Then I replace each literal that touches iActionStage with the matching name. I would rather not turn this into an enum or a set of boolean flags. The field is an int, and other code probably reads it, the animation or paint logic for example. An int constant keeps the type and every existing comparison untouched. It only changes how the values are spelled.

The main risk is a value mismatch. The no-selection name must equal 0, the one-selected name must equal 1, and I_ACTION_SELECTION_ONE_INVALID must equal -1. Otherwise the swap silently changes behaviour. Before relying on the new names I need to check how I_ACTION_SELECTION_ONE_INVALID is defined, and whether names for 0 and 1 already exist alongside it or still need declaring next to it. I also want to check whether any other stage values are used, since the key-handler comment says other values are ignored until the stage returns to no selection. Any place outside these spots that compares iActionStage with a literal should probably get the same treatment so the file stays consistent.

The comment above the FIRE branch describes the stages by number. It has to be reworded in terms of the named states, or it will contradict the code it explains. The KEY_NUM5 branch duplicates the FIRE logic, so both must change together so their dispatch stays the same.

A test should pin down that behaviour is unchanged. A fresh game starts with no selection. A valid first pick leads to the one-selected state, and a second press then goes through SelectMatchCell. An invalid first pick animates and returns to no selection. Pressing fire or 5 while the help panel is shown resets the stage to no selection. FIRE and KEY_NUM5 should behave the same in each of these cases.